The generated component builders disagree on the type of the shared "common module" argument. Some take it from `contract`, others from `contract2`, and the rest of the code now expects the shared `contract.CallbackView` type. Callers cannot hand one object to every component, and builds break wherever the types differ. The A4 document copy component should accept that shared type for its common module, as its sibling components do.

Right now the A4 document copy builder stores a `contract.CommonModule`. Its `commonModule(...)` override accepts that type, and `build()` checks it with `checkBuilderRequirement(commonModule, CommonModule.class)` before calling the constructor. The comment there says `initialize()` reads `builder.appComponent` and both modules directly. The AR, Feedback, DocumentPrint and ImagePiece components are moving to `contract.CallbackView` in the same pass. This one has to follow, or callers that now build a `CallbackView` cannot configure it.

I'll retype the builder field, the setter parameter, the class literal in the requirement check, and the import. I'll keep the field and setter names as `commonModule` so the `A4DocumentCopyComponent.Builder` contract keeps its method name. I'm only renaming the type, not the method. That interface's `commonModule` signature has to change to match, and so does every call site that passes a `CommonModule`. Whatever `initialize()` builds from `builder.commonModule` probably needs to accept `CallbackView` as well, and I still need to check that. The order of the three checks stays as it is. One visible difference is that the missing-argument failure will now name `CallbackView`.

A test should build the component with all three inputs and expect success. It should also leave the common module unset and expect `build()` to fail with the `CallbackView` requirement. Finally, it should confirm that passing null to the setter is still rejected.